Starting more than one kind of refresh (battery, cell info, location, network location, network) on the network state repository breaks the earlier ones. Each start call throws away the subscriptions set up by the calls before it, so stopping later no longer cuts them off and they keep posting values to their live data in the background. All active refreshes should be tracked together so a stop really ends them. A refresh started again after a stop should still deliver updates.

Today each of startBatteryRefresh, startCellInfoRefresh, startLocationRefresh, startNetworkLocationRefresh and startNetworkRefresh begins by assigning a fresh CompositeDisposable to compositeDisposable, then adds its subscription to it. When two of these run in turn, the second assignment drops the only reference to the first container, which still holds a live subscription. Whatever later disposes compositeDisposable, probably a stop or cleanup method I still need to check, reaches only the newest container. The older subscriptions go on pushing into cellDataLive, networkLiveData, networkLocationLiveData and the rest, and the upstream sources keep their subscribers.

My fix is to create a new container only when there is none, or when the current one is already disposed. Otherwise the start call reuses it, so every subscription ends up in one place. The disposed case matters: a disposed CompositeDisposable disposes anything added to it right away, so after a stop a restarted refresh would never deliver unless I replace it. The check `compositeDisposable?.isDisposed != false` covers both null and disposed. I could instead keep one disposable per source, but that means a field and stop logic for each refresh. The shared field already points toward one container, and every start method can take the same one-line guard.

Tests should start two different refreshes, dispose through the normal stop path, and check that neither live data gets further values. A second test should stop, then start again, and check that updates come through.